When an event is dispatched and one of the registered callbacks registers or unregisters a listener while handling it, the dispatch loop throws ConcurrentModificationException. Callbacks should be able to add or remove listeners, including themselves, from inside their handler without crashing dispatch.

Right now dispatch posts to the UI thread, locks `callbacks`, and loops directly over `callbacks.keySet()`, handing each callback its own `Message.obtain(message)` copy. Because the same thread already holds the monitor, a callback that calls back into register or unregister can probably re-enter the synchronized block, since Java locks are reentrant. It then mutates the WeakHashMap while its key set is being iterated, and the next step of the iterator throws ConcurrentModificationException. The existing comment even documents this as a known limitation.

I'll iterate over a snapshot, a `new ArrayList<>(callbacks.keySet())`, taken inside the lock, and drop the old warning comment. Holding strong references in the snapshot also keeps entries from vanishing mid-loop. One result is that a listener removed during dispatch still receives the current message, and one added during dispatch doesn't receive it until the next message. A test should register a callback that unregisters itself, and another that registers a new listener, then confirm no exception is thrown and pin down which listeners get the message.